Two problems on the main screen need fixing. First, a loading dialog can get stuck on screen: if one request's dialog is closed and the next request opens a new one right away, closing the second dialog later does nothing. Second, after the main activity is recreated (for example by a configuration change) when only the home tab had been opened, switching to one of the other tabs fails instead of showing it. Both should work, and the tests should cover both cases.

Both show and load dialogs in DialogUtil share one static `dialog` field. Their dismiss and cancel listeners set that field to null without checking anything else. A dismiss callback arrives later, through the main looper, not at once. So in a close, show, close, show sequence, the first dialog's late dismiss wipes out the reference to the newer dialog. The next closeProgress then probably finds nothing to close, and the dialog stays up. I don't want to drop the listeners, because a user can still cancel the dialog. Instead, each listener should clear the field only when the dialog being dismissed is still the one held. Also, showLoading replaces the reference without closing the old dialog, so it should close any held dialog first.

In MainActivity's restore path, every tab is looked up by its tag. A tab that was never opened has no fragment under its tag, so a null goes into `fragments`, and the show/hide loop then fails on it. Missing tabs should get a new instance instead, and the loop should hide only fragments that are already added. There is a second issue: the three fragments keep a static singleton. After the activity is destroyed, newInstance would hand back a dead fragment. So each fragment should clear `instance` in onDestroy. IndexFragment should also remove its handler callbacks there, so banner ticks stop with the fragment.

The tests need to pin down two things. For the dialog, the close/show/close/show sequence, then idling the looper, then a final close, must leave the latest dialog not showing. For the restart, recreating the activity and then checking the personal tab must make tag "2" visible and tag "0" hidden.